Video articles never offer any definition choices, and the definition set in the settings (for example HD) is never applied to playback. The player reports its available qualities, but none of them is recognised, so the definition list stays empty. Users should see high, standard, low and fluent options whenever the video has them, and the definition set in the settings should be the one that plays.

The method that builds the DefinitionEntity list checks qualities with containsString(""...) four times and stores an empty quality type on every entry. The Aliyun player reports qualities as short codes, so an empty-string check probably never matches a real entry. Even if it did, every entity would carry "" as its qualityType, and switching quality or picking the HD url could not work. The type numbers 3 for high, 2 for standard, 1 for low and 0 for fluent are correct and match the setting values, so I am keeping them. What I need is for each branch to check and store the matching code: HD, SD, LD and FD.

I am keeping the order and the separate if-blocks so the list comes out high to low, the way the UI expects. The early return for a null or empty list stays. Alongside this, the prepared and completion listener wiring in AliMediaPlayer is being sorted out, because playback has to actually start before a definition can apply. A test should set definition 3, open a video on Wi‑Fi, and check that the started url is the _hd one.